In SelectorWidget, the methods that switch the active state and lay out the label text are hard to read. They route plain field writes through local aliases of `this` and through scratch variables. One scratch variable, named as if it held an x position, is reused for y values too. This makes the code misleading for anyone maintaining the widget. The methods should be simplified so the fields are assigned directly and their intent is obvious. Behavior must stay exactly the same: the same font, overlay sprite and text position for every alignment flag.

In setActive, a local PathMover called palSelector is set to this in both branches, and only its layer field is then written. So it is just an alias for the widget itself. In the layout method, selectorSelector is always this, and padLeft and padTop are plain copies of leftPadding and topPadding. selectorTextX is a temporary that is immediately stored into textX or textY. For the vertical cases it actually holds a y value, which is the most confusing part. None of these locals has any effect beyond forwarding a value to a field on the same object.

I'll drop the aliases and temporaries and assign layer, textX and textY directly, using leftPadding and topPadding in place of the copies. I'm not merging the branches or turning the alignment checks into a table. The bit tests (2, 1, 4 for horizontal; 0x10, 8, 0x20 for vertical) and their else-if order decide precedence when several flags are set, and I want that ordering kept exactly. The same goes for the early return when neither vertical flag nor 0x20 is set. It still leaves textY untouched after textX may already have been written.

One detail needs care. The copies padLeft and padTop are taken before any writes, so I should confirm that nothing between those reads and their uses changes leftPadding or topPadding. Nothing does, because the only writes are to textX and textY. Nothing outside these methods needs changing. A test should set each alignment flag, plus combinations, and check textX and textY against the sprite size, the padding and the font metrics. It should also check that setActive(true) selects selectedFont with rightSprite, and setActive(false) selects normalFont with leftSprite.